The quotation filter view no longer lines up with the shared pieces it depends on. The keyword search widget, the tonnage picker activity, the JSON helper and the API response type have all moved to new forms, but this view still calls them the old way, so the module does not build. The view should keep doing exactly what it does today: forward keyword events, open the tonnage picker and receive its result, merge the two pick lists and fill the search text. It just needs to use the current APIs so the quotation screens that embed it build and work again.

Right now QuotationFilterView holds a `KeyWordSearchView.OnKeywordListener`, accepts one in `setCallbacks`, and registers one on its own `searchView`. It fills the search box through `setText(text)`. It opens the tonnage picker through `QuotationFilterActivity.launcher.start(...)` and hooks the result by assigning a plain lambda to `launcher.callBack`. It parses the picked tonnage JSON with `JsonUtils.parseArray`. Its inner `PickListMerger` is typed as `Function2<ApiResponse<Any>, ApiResponse<Any>, Unit>`. All of these are call sites against code outside this class, and as I understand the updated shared code, none of them match it any more.

The fix is a mechanical move to the current surface, with no change in behaviour. The listener type becomes `KeyWordSearchView.KeywordListener`, in the field, in the `setCallbacks` parameter and in the anonymous object. The object still overrides `onKeywordChanged` and calls super, so forwarding stays the same. `setSearchText` assigns `searchView.text` instead of calling a setter. Parsing goes through `JsonUtils.fromJsonList`, and the `?: mutableListOf()` fallback stays in place, so null or unparsable data still gives an empty selection. MachineHistoryPriceActivity is making the same `text =` move and QueryCustomActivity already calls `fromJsonList`, so I am following one pattern rather than inventing wrappers here.

The picker activity now exposes `start` and `callBack` directly instead of through a `launcher` object. `callBack` is typed as `ValueCallback2`, so a bare lambda assigned to the property will not convert on its own, and I wrap it in the `ValueCallback2 { ... }` SAM constructor. The callback is still a single shared slot that each open replaces. I am only porting the call here, not changing how the result is delivered.

For the merger, `ApiResponse<Any>` is invariant. The presenter now builds its responses with concrete payload types, for example `ArrayList<Any>()` as the default list. A response of any other type parameter would not fit `ApiResponse<Any>`. Switching both parameters to `ApiResponse<*>` lets the merger accept whatever the presenter emits. The body only reads `action` and the payload, so star projection costs nothing, and the rule that the flag and list change only on a "pick-list-success" action stays as it is.

Other callers of `setCallbacks` have to pass the renamed listener type. ProductFileFragment already does this, and it null-guards the tonnage value before handling it, since the tone callback carries a `FilterDTO?`. The new ProductFragment probably needs a look for the same things. A test should pin down four behaviours: keyword changes reach the registered listener, and nothing happens when none is set; `setSearchText(null)` clears the field; a null tonnage result produces an empty selected list; and the merger updates its cache only when the action is "pick-list-success".